Building the top-five primary and secondary skill lists mutates the pending snapshots themselves. Each stored entry's kind is rewritten to its skill group, so the original pending entries get corrupted. The lists should hold independent entries, and the pending data should stay untouched.

Right now, when an entry falls through to the "not inserted and fewer than 5 stored" branch, I assign pending[entry] straight into topPrimary or topSecondary. The same happens in the else branch that seeds topSecondary[0]. Then I overwrite .kind with Effect.getSkillGroup(kind). Because that is the same object, the pending snapshot's kind gets collapsed to its group too. Anything that reads pending afterward sees the wrong kind, and if the same object lands in both lists the remap can probably run twice. The fix is to allocate a fresh Snapshot in each of these three spots and use copyTo from the pending entry before remapping kind. That way only the copy is changed.

I prefer copying at the point of storing over restoring kind afterward, or remapping into a local, because later code probably reads the stored entry's kind directly. The insertion paths above these branches likely shift or store entries too. I still need to check whether they alias pending the same way, and confirm that copyTo copies every field. A test should check that pending kinds are unchanged after the lists are built, and that the stored entries carry the group kind.